The widget camera screen starts the relationship list by a class-name string, as a stopgap until RelationshipListActivity compiled. Now that the activity builds, that workaround should go. The screen should open the list through a real class reference, so a rename or move becomes a build error rather than a runtime crash.

Today openRelationshipList in AppWidgetCameraActivity builds an Intent with setClassName and a hard-coded "com.briretix.android.gravity.center.view.profile.RelationshipListActivity" string. It then puts "Type" = 4 and starts the activity. A comment at the imports marks this as a stopgap until that activity compiled. With the real RelationshipListActivity in the center.view.profile package, the string indirection only hides mistakes. A typo or a later move would only show up as an ActivityNotFoundException when the user taps the button. I want to import the class and use Intent(this, RelationshipListActivity::class.java). The "Type" extra of 4 stays exactly as it is, because the relationship button and the add-friend dialog both depend on it.

Other callers that still alias PendingRelationshipListActivity as RelationshipListActivity should move to the real import too. That needs a look across the center screens. A test should check that the started intent's component resolves to RelationshipListActivity and carries Type 4.